The drawer-tapping steps in the Robolectric tests are written twice. CalcScreens.openFromDrawer does them, and FamilyFriendsTest copies the same open-drawer and performIdentifierAction calls. Tests whose drawer item launches another activity need the tap without the screen lookup. The goal is one shared place for tapping drawer items.

Right now CalcScreens.openFromDrawer finds the DrawerLayout and opens it without animation. It then calls performIdentifierAction on the NavigationView menu, idles, and returns screen(main), the root view of the fragment now shown. FamilyFriendsTest.openFromDrawer needs the tap but not the fragment lookup, because its items start a new activity that it then follows. So it repeats the drawer calls inline and imports GravityCompat, DrawerLayout and NavigationView itself. I'll move the tap into its own static helper in CalcScreens, tapDrawerItem, which still idles. openFromDrawer becomes the tap plus screen(main).

FamilyFriendsTest can then start the activity through CalcScreens.startMain and call the helper. That lets it drop the three imports. One small behaviour change there: the helper idles where the old inline code did not, which should only settle pending work before StartAppTest.follow looks for the started activity. Existing fragment tests keep the same behaviour. A FamilyFriends test that opens its screen from the drawer is enough to confirm the wiring.